Dialogs have a window host that can be updated with a dismiss callback, options and layout direction, but popups have nothing like it. A popup needs a view that sits in its host window with its own layout params, can be updated with its dismiss callback, properties, test tag and layout direction, and is taken out of the window when the composition effect that added it is disposed. Without this, popups cannot be shown and cleaned up the way dialogs are.

Today this file holds the window-side helpers: dialog options, alignment-based positioning, and the `WindowHost` interface for updating a dialog window. For popups there is no view type that carries its `WindowManager` and `WindowManager.LayoutParams`, and nothing a `DisposableEffect` can return to undo adding that view. Popup code has nowhere to keep its state or hook its teardown.

I am adding a `PopupView`, a plain `View` built from a `Context`, the host `WindowManager` and the params it is added with. Its `update` stores the dismiss callback, the `PopupProperties` and the test tag. It maps Compose's `LayoutDirection` onto the view's own flag: `Rtl` becomes `LAYOUT_DIRECTION_RTL`, and everything else becomes `LAYOUT_DIRECTION_LTR`. Keeping host and params as fields means later position updates can reuse them.

For teardown I am adding a `DisposableEffectResult` that holds a kind and a target. Kind 2 means "remove this popup". Its `dispose` casts the target to `PopupView` and calls `removeViewImmediate` on the popup's own host. I use the immediate removal so the view is gone at the point the effect leaves the composition, not on a later frame. The kind field leaves room for other undo actions, but `dispose` assumes a popup for now. Any future kind must branch there before it is used. The aliases for `DisposableEffectScope`, `PopupProperties` and `LayoutDirection` keep call sites in the project's naming.

A test should check three things. After `update`, the fields hold what was passed. RTL and LTR map to the right view direction. After `dispose`, the view is no longer attached to its `WindowManager`. A Robolectric context should be enough for this.